In the reserve free-goods list, one server row with a weight or price that isn't a number aborts the page. Rows already added from that page never show up, and scrolling stops asking for the next page. The list should show what parsed and keep paging.

Inside the response handler, each row's weight and price arrive as strings and go through Float.parseFloat and a similar parse, with null mapped to 0. A non-numeric string throws NumberFormatException. The one catch (Exception) only prints it. So the mAdapter.notifyDataSetChanged() call and the loadMore = true at the end of the success path are both skipped. The rows added before the bad one stay in the list but are never rendered, and with loadMore still false, paging stalls.

I'll add a separate catch for NumberFormatException ahead of the general one. It prints the trace, notifies the adapter and sets loadMore = true, so the partial page shows and the next page loads. I'm not wrapping each parse to skip only the bad row. That would change how much of the page gets kept, and this fix is narrower. Other exceptions keep their current print-only behaviour, and I'll update the comments to match.

The other free-goods list fragment has the same flow and gets the same treatment. A test should feed a page with a bad weight partway through and check two things: the earlier rows get rendered, and the next scroll requests more.